The wallet screen's buttons (back, top up, pay the debt, add a card, add a promo code, payment methods) each carry their own copy of what they do. The same wallet actions are also defined in the shared payment action dispatcher, and the two copies have drifted: the dispatcher starts the top-up, debt and add-card navigators in a different way than the screen does. There should be one definition of each wallet action that the screen uses, so a button does exactly what the shared action does and a fix only has to be made in one place.

Right now WalletActions builds each button's lambda by hand. back sends PopBackStackUpTo for the wallet route. topUp and payDebt set viewModel.action inside Snapshot.withMutableSnapshot and then launch a coroutine on viewModelScope that calls viewModel.TopUpOptionNavigator(this) or viewModel.TopUpNavigator(this). addCard sets AddEditCard and calls startPayment(0L). addPromo launches WalletAddCardRouter, and paymentMethods navigates to paymentMethodRoute, passing the args for singleCard and allowMapPinCard. PaymentActionFunction has wallet branches for the same actions, but in kinds 5, 7 and 9 it calls TopUpNavigator(vm), WalletAddCardRouter(vm) and TopUpOptionNavigator(vm), not the view-model extension with the launched scope as its argument. That mismatch is the drift I want gone.

I'll make the dispatcher the single source. First its three branches have to call vm.TopUpNavigator(this), vm.WalletAddCardRouter(this) and vm.TopUpOptionNavigator(this), as the screen does today. Then WalletActions becomes a thin mapping: a private helper builds a PaymentActionFunction on the view model for a kind and invokes it, with 3 for back, 9 for top up, 5 for the debt, 6 for add card, 7 for promo and 8 for payment methods. I could keep the inline lambdas and only fix the dispatcher, but then two copies would remain and drift again. Going through the dispatcher also drops the Snapshot, viewModelScope, navigation and args imports from this file. The constructor arguments passed along with the kind are unclear to me, so I'll copy the form the other call sites use. The payment-method screen's back action moves to kind 29 in the same way.

Order matters. For the debt path, the dispatcher's comment says the launch comes only after the Debt action is applied, so the navigator sees the new state. I still need to check that the kind 9 and kind 6 branches set the action first, that kind 6 calls startPayment(0L), that kind 3 pops the wallet route inclusively, and that kind 8 passes the same PaymentMethodArgs fields.

A test should click each wallet button and check the resulting navigation and WalletState. It should also check that top up and pay debt record their state before their navigator runs, and that add card starts the payment.